TaskFragment decides whether each of the ten daily tasks is finished by comparing the stored count against a hard-coded 20. TaskActivity already has its own notion of how many ads a task needs. The two values can drift apart. If the requirement in TaskActivity is ever changed, the fragment would keep marking tasks complete (or not) by the old number, and users would see the wrong status. The completion check in the fragment should always follow the same threshold that TaskActivity uses, from a single source of truth.

When the fetched TaskData document's date equals today's sufix, TaskFragment checks getTask1() through getTask10() one by one. Each check compares the count against the literal 20, and on a match it stores a true boolean under "Task"+n+sufix through storeUserData. TaskActivity declares TASK_ADS = 20, commented as the number of ads to watch for a task to be done. That is the same value, but nothing ties the two together. That duplication is the whole problem. Behaviour is correct today only because the numbers happen to agree.

The fix is to compare against TaskActivity.TASK_ADS in all ten checks. The constant is package-private right now. I'm making it public so the reference keeps working even if the fragment lives in, or later moves to, a different package. Probably they share a package, but public costs nothing here. I'm deliberately not moving the threshold into a new shared config class or a resource value. The constant already exists where the ad-counting logic lives, so pointing at it is the smallest change that removes the duplication. I also leave the ten repeated if-blocks as they are, rather than folding them into a loop. That would be a broader refactor of code that isn't wrong.

The comparison stays an exact equality, as it was. A count above the threshold still would not mark a task done, and this change doesn't alter that. Other places that might still hard-code 20 for this purpose, such as any adapter or other activity reading the same counts, still need a look. A useful test feeds a TaskData for today with a task count equal to TaskActivity.TASK_ADS and asserts that the matching flag is stored. A count one below should leave the flag unset.